Music playback fails badly when something goes wrong. If an extracted music file cannot be found, the player dies with an unclear error. When MediaPlayer reports an error, the replacement player is never started and the old one is never released, so the music stops. Some failures vanish without a trace. Errors should recover, report the file, and log something readable.

Today createPlayer asks ExtractedFilesManager.getFile for a path for non-raw files and passes it straight to FileInputStream. When extraction fails, that path is probably null, so the failure surfaces as an unclear exception, and the MediaPlayer already created is left unreleased. I check for a null path, release mp, and throw FileNotFoundException with the file name. That fits the IOException handling the callers already have. The onError listener builds a new player but never releases the failed one and never calls start, so after an error the music simply goes quiet. I release the old player first, then start the replacement. It still returns false, so MediaPlayer also calls its completion listener.

Logging is fragile too. Log.e with e.getMessage() can be passed a null message. e.toString() always gives the class name, so I use it everywhere. The three empty catch blocks around the resource path swallow errors silently, so they log the resource name and the exception. MusicChannel, SoundChannel, SoundManager and ExtractedFilesManager need the same treatment. A test should cover a missing extracted file (expect FileNotFoundException) and an onError callback (expect the new player to be playing).